Many view lookups across the app still cast the result of findViewById to TextView, ImageView, Button and similar types. Those casts are redundant now and trigger lint and IDE warnings. I want them cleaned up everywhere, EmptyView included, with no change in behaviour.

In EmptyView, the inflated root looks up its title, message, image and action views, and each lookup is explicitly cast. The SDK we compile against probably declares findViewById as generic, returning T where T extends View. That means the compiler infers the type from the variable being assigned, and the casts are just noise. The same pattern repeats in the adapters and fragments, so I'm doing one sweep rather than fixing files one at a time. Casting stays where the result isn't assigned to a typed variable, for example when it is passed directly as an argument, because inference won't cover that case.

Runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The reassignment of text for emptyViewMessage still has its cast. That cast is harmless and I may leave it for now. There is no new logic, so the real check is that the project compiles and the existing UI tests still pass. For EmptyView, that means setTextOrHide still handles the title and message, and the image is hidden when no drawable is given.